The create-expense-sub-category screen calls action bar and spinner adapter methods through short, unclear names such as `u`, `y` and `z`. It also relies on a generic `SpinnerCursorAdapter`. Readers can't tell what is being set, and the calls don't match the real ActionBar and adapter APIs. The screen should use the standard, descriptive method names and an expense-category–specific spinner adapter, so its intent is clear and it builds against the current utility classes.

Right now `setupCategorySpinner` builds a `SpinnerCursorAdapter` with `R.layout.spinner_dropdown_item`. It then calls `adapter.u(...)` with the framework's simple dropdown item layout, which is really the drop-down view resource. The title code picks a method by argument type. When a category cursor exists it calls `ab.z(...)` with the category name, and in the outer else branch `ab.y(...)` with the create-sub-category string resource. Both of these are `setTitle` overloads behind unclear names. Other screens have the same problem, and sibling fragments and activities are moving to `setTitle`, `setHomeButtonEnabled`, `popBackStack` and `notifyDataSetChanged`. I'll do the same here so this file stays consistent.

For the spinner I'm switching to `ExpenseCategorySpinnerAdapter` with the same constructor arguments, and calling `setDropDownViewResource`. A parallel file now uses a `util.FarmItemSpinnerAdapter` for its spinner. Whether the old `SpinnerCursorAdapter` still has other callers needs a look before anyone removes it. I'm leaving behaviour alone: the null-cursor toast, the `closeCursor` call and the fallback title stay as they are. A test should confirm two things. The title shows the category name when the lookup succeeds and the default string in the outer else branch. The spinner gets its drop-down layout and lists expense categories.